MainActivity uses the bare number 1234 as the request code for launching CameraPreviewActivity, and checks for it again in onActivityResult. That code should be a named constant that means "camera request", so a reader can see what it is for and the launch and result sides stay in agreement.

Today MainActivity starts CameraPreviewActivity with startActivityForResult from two places. One passes the front camera id from findFrontCameraId() and the other passes 0 as the "CAMERA" extra. Both use the literal 1234. onActivityResult then calls loadBanner() when the request code is 1234, 100000 or 111111. Nothing ties the launch literal to the result check, so editing one copy would quietly stop the banner from reloading after the camera screen returns. The constant is meant to live on TransparentFragment as REQUEST_CODE_CAMERA. Before relying on it I need to check that it exists there and still equals 1234, or confirm that any different value is used on both sides.

I replace only 1234. The codes 100000 and 111111 are unclear and probably belong to other flows, so I leave them as they are. The same cleanup runs through other files, such as naming broadcast actions in WifiActivity, so this fits with that work. A test should start either camera path, return a result, and check that loadBanner runs again.